The binding adapters in com.example.BindingAdapters are scattered across many near-duplicate names for the same job. Text setters are called bindText, bindSecondaryText, setLabel, setLiveText and setButtonText. Click setters are called bindTileClick, setClickListener, setOnClickAction, bindClick and setOnClickListener. Visibility has setVisibleOrGone and setViewVisibility alongside setVisible. This makes the binding classes hard to read and maintain. We want one consistent name per purpose.

In this binding's executeBindings, the leftIcon text is set twice under different dirty masks. The 0xc8 block calls bindSecondaryText with detailSubtitleGetValue, and the 0xe0 block calls bindText with detailLabelGetValue. The rootLayout click is wired through bindTileClick. The other bindings do the same kind of work under still other names. I am moving every call site onto three names: setText, setOnClick and setVisible. I am not adding more aliases, because aliases would only keep the sprawl alive.

The risk is overload resolution. The first leftIcon call keeps its (TextView) cast and the second has none, so the setText overloads in BindingAdapters must still pick the intended variant for each argument type. That needs a look for each callback and value type, including the nullable Boolean that the visibility calls pass through. The old adapter bodies need a look too, so that the merged ones keep their behaviour, in particular how a null value is handled. The dirty-flag conditions stay unchanged. A test should check that leftIcon, rootLayout and subtitleText still receive the same text and click behaviour as before.